The calibration screen's intro and grayscale views pull their content from singleton lambdas with opaque numeric names. Nobody can tell what each one renders, so editing or reviewing the checklist or the grayscale bands is error-prone. The content should carry descriptive names, and behavior should stay exactly the same.

IntroView and GrayscaleView both pass a content slot taken from ComposableSingletonsCalibrationScreen. Right now those are lambda1083051471 and lambda1103070771, and the numbers say nothing about what they draw. The doc comments show that the first one is the numbered readiness checklist. The second is the black box holding the gray bands, which takes leftover height through weight(1f). I'll rename them after their content: introChecklist and grayscaleContent.

This is a pure rename. The type stays @Composable ColumnScope.() -> Unit and the bodies stay as they are, so rendering shouldn't change. I could inline the lambdas at the call sites, but keeping them as named singletons means less churn and keeps the comments attached to their content. The names are internal, so other references could exist anywhere in the module, probably in previews or tests, and I need to search for them and update every one so it still compiles. No new behavior needs a test. Existing screenshot or UI tests for these two views should keep passing unchanged.